The audio player tests never turn the device while a track is playing. A rotation on a phone rebuilds the screen, and nothing checks that the rebuilt player still shows the same track, the running time, the duration, the seek bar's range and the pause icon. If any of that resets or comes back wrong, users who rotate mid-song see a player that looks stopped or shows the wrong track, and no test would catch it. I want a test that plays a track, turns the device to landscape, lets playback go on, and confirms the player's display is still correct.

The `play` helper in this test class opens the main screen, goes to the music list, waits until the expected number of tracks is listed, clicks a row, and then returns `next(music)`. `next` builds the started activity with `setup()` and returns only the activity, so the Robolectric controller is thrown away. Every test works with a plain `AudioPlayerActivity`. A rotation has to go through the controller's `configurationChange`, so the tests cannot simulate one today.

I could add a second helper just for this test, or call `recreate()` on the activity. A second helper would repeat the whole path through the main screen and the music list. `recreate()` does not deliver a changed Configuration, so it is not really a rotation. Changing `play` to return `ActivityController<AudioPlayerActivity>` keeps one path into the player. `play` will build the controller itself from `shadowOf(music).getNextStartedActivity()` and call `setup()` on it. The existing tests only need a `.get()` at each call site: the play/pause/seek test, the test where a second track replaces the first, and the playlist test. Their assertions stay the same.

For the new test I add one four-second track, play it with `play(1, "a.mp3")`, and run the player for 1000 ms. Then I copy the current resources configuration, set its orientation to `ORIENTATION_LANDSCAPE`, pass it to `configurationChange`, and run another 1000 ms. I copy the configuration instead of building a new one so that only the orientation changes. Two imports are needed: `android.content.res.Configuration` and `ActivityController`.

One edge case matters. Unless the activity declares that it handles orientation changes itself, which I would still need to check, `configurationChange` destroys the activity and creates a new instance. After the change the test must therefore always call `player.get()` and never reuse a reference saved earlier. That covers the `run` call, the seek bar lookup, `shown` and `icon`. If the new instance does not pick playback up again, the timer would probably not advance and the time would stay at 00:00 or 00:01. Checking the time after the second run is what shows that playback really carried on.

The assertion should fix the expected state in a single string, like the existing tests do. It should read "a.mp3 00:02 / 00:04 40" followed by `R.drawable.player_pause`. That covers the title, the elapsed time, the duration, the seek bar's max and the pause icon. The first test expects a max of 30 for a three-second track, so 40 fits a four-second one. I check the max and not the progress because the max shows the duration was read again correctly. The time already covers how far playback has gone.

The other test changes that go with this one, covering image deletion in the viewer and rebuilding the Box client, are separate work. They do not touch this class. Here, only the helper's return type, the call sites and the rotation test change.